When the server clears a cookie by sending it empty or already expired, the client ignores that and keeps the old value in memory and in stored preferences. It then keeps sending a cookie the server has revoked. Such clears should drop the cookie everywhere.

Right now, when a cookie arrives, the store checks only that its value is non-empty. If it is, the cookie goes into the in-memory map through MyApplication.addCallback and is written to PrefsStore. Otherwise nothing happens, so the earlier copy stays in both places. A logout or Set-Cookie with Max-Age=0 usually comes with a past expiry or an empty value. In that case the stale cookie survives and is probably resent on later requests.

I'll make the store path depend on both a non-empty value and expiresAt() being later than System.currentTimeMillis(). Every other cookie becomes a removal. I don't know which host map holds the key, so I'll remove it from every map in MyApplication.callbackMap, guarding against a null map. Then I'll clear the stored entry by calling PrefsStore.put(key, null). I still need to check that PrefsStore handles a null value as a delete. The token check stays as it is and runs before this branch. A test should confirm that storing a cookie and then receiving the same key with a past expiry, or with an empty value, leaves both memory and prefs without it.